On the OTP confirmation screen, "Send again" does not send a new code. Tapping it re-runs the verification check instead, and it works even while the countdown is still running. When a fresh SMS is issued, its objectId is never kept, so the next confirmation would check against the old one. Failures are silent, including the server's daily-limit response. Tapping login more than once also makes each verification result get handled several times.

Resend should request a new code only after the countdown ends, switch to the new code, restart the countdown, and tell the user why it failed, with a specific message when the daily limit is reached.

Right now the `btnSendAgain` click listener calls `viewModel.sendVerificationCode()`, which only triggers `checkVerificationCodeRequest`. So "send again" actually re-checks the code the user typed. It never asks for a new SMS, and it ignores whether `isSendAgainEnabled` is true. Separately, each `tvLogin` click attaches a new observer to `checkVerificationLiveData` with `viewLifecycleOwner`, so after several taps every emission runs several times.

For resend I want to reuse the SMS request path that the login screen already drives. I plan to call `signInWithPhoneAuthCredential()`, but only when `isSendAgainEnabled.value == true`, and then observe `loginAuthentication` once in the view setup rather than inside the click. On `LoginResource.Success` I store `it.resSmsCode.objectId` through `setObjectId`, so the next check targets the new code. I also set `isSendAgainEnabled` to false, and the existing observer on it greys the button and restarts the countdown. On failure, an `HttpException` with code 381 gets the daily-limit toast, and any other throwable is shown through `makeToast`.

For the login tap, the smallest fix is to call `removeObservers(viewLifecycleOwner)` before observing again. The view model now exposes `isSendAgainEnabled` as a property instead of a getter, so every call site here switches to the property.

Tests should check that resend does nothing during the countdown and sends the request after it ends. They should check that success replaces the objectId and disables the button, and that 381 shows the limit message while other errors show a generic toast. Finally, repeated login taps should handle each verification result exactly once.